The composable binding classes in the registration UI implement an unclear two-argument callback interface, y3.e_2, through a method named k. Compose and other Kotlin callers expect standard Kotlin function types. These bindings need to be directly usable as ordinary two-argument Kotlin lambdas.

ComposeTitleBinding currently implements y3.e_2 and exposes its body through k(Object, Object). The body casts the first argument to J.p_2, unboxes the second as an Integer and ignores its value, then calls DetailsCard with the stored flags and bit 0 set. The interface name and method name are unclear. Any caller that expects a plain Kotlin Function2 cannot use this class without an adapter. The fix is to implement kotlin.jvm.functions.Function2 and rename k to invoke, leaving the body untouched. Wrapping the class in an adapter would leave the unclear type in place, so I am not doing that.

The same swap goes to the sibling bindings and to SubmitButton and RegistrationForm. Their y3.a_2 and y3.c_2 fields become Function0 and Function1, and callers that build them need a check. A test should invoke the binding through Function2 and confirm that it still renders DetailsCard and returns Unit.